The swipe-to-refresh handler on the home screen starts its refresh coroutine through `j8_2.m`, an unclearly named helper from a Google measurement package, using bare numeric flags. The launch should read as a plain, standard coroutine launch so maintainers can see what it does without digging into that helper.

Today `onRefresh` casts `first` to `HomeFragment` and calls `j8_2.m` with the fragment's lifecycle scope, a null context, a `0`, the `RefreshHomeSectionsCoroutine`, and a trailing `3`. The trailing `3` reads like a default-argument mask, probably marking the context and start arguments as defaulted. That would make it a normal launch with an empty context and the default start. I need to confirm that reading against the other call sites that pass a dispatcher with mask `2`. That helper lives in an unrelated internal package and hides what is going on. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults.

The scope and the coroutine object stay the same, so refresh behaviour should not change. The `j8_2` import goes away, and I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same swap applies to the search, rates and home view-model launch sites, and `j8_2.o` becomes `CollectionsKt.listOf`. A test should check that a refresh still launches exactly one sections reload in the fragment's lifecycle scope.